The banned-word handler and the quit-group handler use variable names that say the opposite of what they hold, which makes the code hard to read and easy to break. In the add path, `isExist` is true when the word does not exist yet. In the delete path, `isRemoved` is true when nothing was removed. Loop variables called `list` hold single words. The quit-group handler's `isNeedSet` and `isNeedSetSender` hide what they track.

I want these renamed so each name matches its meaning. Behaviour and every reply message must stay exactly the same.

In the word filter handler, the check on incoming messages loops over the group's banned words with a loop variable called `list`. It skips empty entries and tests `event.message.contains(list)`. Each element is one word, so `word` is the honest name.

The add command is worse. It takes `event.message.substring(5)` and starts with `isExist = true`. It walks the keys of `wjc_list`, held in a local called `lte`. On a match it sets `isExist` to false and replies "该违禁词已存在". It stores the word only if `isExist` is still true. The flag therefore means "this word is new", and any reader who trusts the name reads the condition backwards.

The delete command has the same problem. `isRemoved` starts true and becomes false only when the word is found and removed. When it is still true, the handler replies "未查询到该违禁词". The comment above the add path already says the flag stays true only when the word is absent, so the intent is plain. Only the name contradicts it. In the list command, `lists1` and `lists2` give no hint that one is the reply text and the other the word array.

I could invert the booleans so that `isExist` really meant "exists", but that means changing each initial value, each assignment and each condition. That is more edits than a rename for the same readability, and more room to slip. A rename keeps every branch identical.

So in the add path `isExist` becomes `isNew`, and in the delete path `isRemoved` becomes `notFound`. Both word arrays become `words` and every loop variable called `list` becomes `word`. In the list command, `lists1` becomes `text` and `lists2` becomes `words`. The reply strings, the store keys (`groupId + "/wjc"`, `wjc_list`) and the `substring(5)` slicing stay the same.

The quit-group handler needs the same treatment. `isNeedSet` holds the kind of media being awaited, with 0 none, 1 picture, 2 card and 3 voice, so I am renaming it `pendingType`. `isNeedSetSender` holds group/uin strings for senders who are waiting, so it becomes `pendingTargets`. Both are public static fields. Besides their uses in this handler (the three setters, the wait check with its switch, and the reset at the end), something elsewhere in the project probably reads or writes them. I need to search the codebase and update every reference, or the build will break.

Nothing here should change runtime behaviour, so tests should pin the current outputs. Adding a new word stores it and replies with the success text. Adding the same word again replies "该违禁词已存在" and stores nothing. Deleting an existing word removes it and confirms. Deleting an unknown word replies "未查询到该违禁词". Listing with no words gives "当前并没有设置违禁词哦", and with words gives the numbered lines. A message that contains a banned word still triggers the warning, and empty entries still do not. For the quit-group handler, one test per kind should request a picture, card or voice, send the matching message, and check that it is saved and that the pending state is reset to 0.